The private helpers in BluetoothLinkTest open a car's My Vehicle page from the Cars tab and tap an entry on that page by its text. A new set of smart key (PKE) tests needs to do the same thing: open My Sedan's page and tap "Enable Smart Key". Today those tests cannot reach the helpers without copying them. The two steps should be available to every Bluetooth test, so that the existing link and removal tests and the new smart key tests open vehicles and pick entries the same way, and their behaviour stays the same.

Right now BluetoothLinkTest has two private static helpers. vehicle(root, row) finds ListView01 on the shown tab, builds the row's view through the adapter, clicks its thumbnail arrow, settles, and returns whatever activity is now shown. tapItem(vehicle, text) walks the vehicle_operations list, performs an item click on the first entry whose adapter item equals the text, and settles. If nothing matches, it builds a list of every item's string value and throws an AssertionError that names the text, the activity and those items. The upcoming smart key test has to open the first car and tap "Enable Smart Key", both in its own smartKey setup and in the refused-enable case. Being private, the helpers can't be reached from there.

Module already holds the shared fixture steps: the tests use Module.pick, Module.selected and Module.NAME, and SmartKeyTest will use Module.linked, sent and reply. So I'm moving both helpers into Module as package-private statics instead of copying them or making a base test class. The bodies stay the same, except the not-found message becomes just "no entry " plus the text. The item dump goes away, and with it BluetoothLinkTest's need for the ArrayList and List imports, which probably only these helpers used. Those imports need a check before I drop them. In the unlink test I'll drop the local Activity variable and write Module.tapItem(Module.vehicle(root, 0), ...) inline.

Matching still uses exact equals against getItem, so entries with different capitalisation or extra spacing won't match. Call sites then tap whatever row the index chooses: 0 for My Sedan, or names().indexOf(Module.NAME) for the picked module. The existing assertions on the unlink and remove alert messages, and on the remaining names, should keep passing. The smart key tests will show that the moved helpers work from another class.